In the comment copy/delete popup, a row fades to half opacity when pressed. If the gesture is interrupted instead of finishing with a normal lift, the row stays dimmed. This happens when the finger slides off and the system cancels the touch, or when a parent takes over the event. The row then looks disabled or stuck. Each of the three option rows should return to full opacity whenever the press ends, however it ends.

Each of the touch listeners on tv_sex_1, tv_sex_2 and tv_sex_3 sets alpha to 1.0f only when the action is ACTION_UP. Every other action sets 0.5f. ACTION_CANCEL falls into that else branch, so a cancelled gesture leaves the row at half opacity, and nothing restores it until the next touch. The listeners return false, so click handling continues normally. Only the visual state is wrong.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in all three listeners and to update the comment above the first one to say so. I thought about rewriting the checks as "dim only on ACTION_DOWN", but ACTION_MOVE currently keeps the row dimmed, and that behaviour is fine. Restoring on the two terminating actions changes the least. Using getAction() instead of getActionMasked() stays acceptable for these single-pointer rows, though multi-touch pointer actions would still dim. Pulling the three identical listeners into one shared instance would be tidier, but it isn't needed for this fix. A test should send ACTION_DOWN followed by ACTION_CANCEL to each row and check that alpha returns to 1.0f. It should also check that DOWN then UP still restores alpha and that the click still fires.